When the home screen is rotated (recreated), it should show the same tabs and lines as before: subjects, teachers, students and parents. Reloading them must go through the application's shared request queue rather than spinning up new network threads on each recreation. This matters because every rotation that starts its own queue leaks threads and wastes resources. The other screens need the same guarantee.

Right now the home test builds MainActivity once with Robolectric.buildActivity(...).setup().get() and only checks the tabs ("Matières", "Enseignants", "Elèves", "Parent") and their lines. It never recreates the activity, so nothing would catch a reload after rotation that shows different content or that creates a fresh Volley request queue. A new queue brings its own worker threads. To test recreation I keep the ActivityController in a variable instead of discarding it, then call recreate() and read the tabs again from accueil.get(), since the instance changes.

The check has two parts. The map of tabs after recreation must equal the one from before. The Volley thread count, which I read with the Attente.filsVolley() helper, must be the same before and after. That count only stays flat if the activity reuses the application's queue. Comparing the whole map with assertEquals is stricter than repeating the contient checks, and it also pins the order of lines within each tab. The same pattern probably belongs in the profile, exercises and people tests, and the activities themselves likely need to stop calling Volley.newRequestQueue per instance. That production side still needs a look.